Several push paths misbehave. A front camera's frames reach viewers mirrored or turned the wrong way, in portrait as well as under a landscape request. Stopping the microphone and starting it again at once can leave two record threads running, so reads reach the listener twice. Releasing it while it captures can kill its record thread. Nothing checks that a viewer who joins before the broadcast starts, or one watching a hardware-encoded broadcast, actually sees the camera picture. Pushed frames should arrive upright, microphone restarts and releases should be clean, and these cases should be covered by tests.

Today `VHFilterRenderer.startPreview` stores the orientation it is given, whatever the camera. `VHAudioCapture.stopCapture` sets the status to `Status.STOPED`, drops `mTask` and stops the recorder, but it does not wait for the record thread. That thread may be inside a read at that moment. A `startCapture` that follows at once starts a second thread beside it. A `releaseCapture` can free the recorder and its buffers while the old thread is still using them, and that thread then dies.

The rotation fault comes from how a front camera reports its angle. The angle is mirror-compensated, so using it unchanged turns the picture the wrong way. Under a landscape request the preview already shows the frame as the camera gives it, so no turn is wanted there. I will derive the angle in `startPreview` from `flipHorizontal` and `flipVertical`: 0 when both are set, 360 minus the angle when only the horizontal flip is set, and the angle unchanged otherwise. That keeps the fix where the angle enters the renderer instead of patching the pushed bytes later. For the microphone, I make `stopCapture` join `mTask` and catch `InterruptedException` next to `IllegalStateException`. Joining gives a clear guarantee that the old thread has ended before anything else touches the recorder, which a second flag or lock would not.

These races could never show up in the tests. The fake microphone in `TestEnv` waits with `SystemClock.sleep`, and under Robolectric that only moves the clock forward. I will switch it to a real park of 20 ms and record each reading thread in a list. The test's `cameraFrame` also has to make direction visible. I keep luma at half the row number on the left half, set it to 200 on the right, and keep V at 10 and U at 20. The setup's surface-callback loop becomes a helper that destroys and then recreates the surface, so the camera really reopens when the display rotates. The setup also resets `EncoderFlags.sOutputs`.

The front-camera test switches cameras and starts pushing. In portrait it checks that the first received I420 byte is 200, that the byte at (WIDTH-1)*HEIGHT is 0, and that the last luma byte is (HEIGHT-1)/2. It then requests landscape, sets the display rotation to ROTATION_90 and gets a new surface. The next frame should arrive as the camera gives it: 0 at index 0, 200 at WIDTH-1, and (HEIGHT-1)/2 at (HEIGHT-1)*WIDTH.

For the player cases, one test stops the publish first, starts a player on a `VHVideoPlayerView`, then starts pushing. It waits for the started event and for the screen to be ready, then reads the renderer's Y, U and V buffers by reflection. The second test registers pass-through AVC encoder and decoder shadows, sets `ENCODE_TYPE_HARD`, and sends three frames before making the same check. The test receiver gets an empty `SetParam` so the engine decodes nothing for it. That probably keeps it from competing with the real player, but I still need to confirm it.

The microphone test waits for a read, stops, clears its lists and starts again. Once it has more than five buffers it stops. It then asserts that the number of reads equals the number of buffers the listener got, that they all came from one thread, and that the last value is 7. The earlier settles after each stop go, because the join replaces them. Finally it starts capturing, waits for data and releases the microphone, with a default uncaught-exception handler collecting failures. That list must come back empty, and a later start must return `ERROR_STATE`.